DEFAULT requests are answered from the cache only while the cached copy is unexpired. Otherwise they always go to the backend. So a user who is offline, or whose call fails, gets an error even when an expired copy of the answer is sitting in the cache. DEFAULT requests should fall back to that cached copy, with its expired TTL, while offline or when the call fails. The existing offline-cache logic should be brought in line with the current cache, key, request and network-status types so the connector can use it.

OfflineCacheUseCase already holds the policy I want. getUnexpiredDataFromCache returns null for expired entries. fetchAndSave serves the cached copy without fetching when the network state is disconnected, and otherwise fetches and falls back to stale data. But it is written against shapes that no longer match the rest of the code: key.value, store.getTtl, request.key() and request.responseParser(), a generic CachedData<O_2>, a raw X_2 and a no-argument ResourceProvider. I would rather reuse this class from the connector's DEFAULT path than grow readCached in the connector into a second copy of the offline rules.

The reads go by key.primary, because entries are saved under the primary key in the partition's folder and read back by the primary key alone. For the TTL I use peekTtl, alongside safePeekCurrentPB. The parser becomes X_2<*>?, cast from request.responseParser, and safePeekCurrentPB has to accept a nullable parser. ResourceProvider now takes an int. The disconnected check compares against NetworkState.Disconnected.INSTANCE; the form is unclear, but that is how the singleton is reached here. An entry missing either its data or its TTL still counts as absent.

The connector should call getUnexpiredDataFromCache first and fetchAndSave second. fetchAndSave answers or throws, so its result is asserted non-null there. Saving moves to a shared helper that writes under the key's partition folder.

A test should pin down two cases, with no backend route hit in either. Online with an unexpired copy, the answer comes back with its TTL. Offline with a zero-TTL copy, the answer comes back with an expired TTL.